The view adjuster that scales a layout designed for one screen size onto the real screen has two problems. First, asking it to fill the whole screen has no effect: the fill-screen option passed to the constructor is ignored. Second, when it walks a container's children it can skip some and adjust others twice. Children without an id, or sharing an id with another view, such as rows of seat views, end up unscaled or scaled twice. The fill-screen option should be honoured, and every direct child should be adjusted exactly once.

The constructor takes isFillScreen but sets isFillAllScreen to false no matter what, so callers get the fit behaviour even when they ask to fill. It then compares height/width ratios as floats. For a 480x800 layout (1.667) on a 1080x1920 screen (1.778) it passes false, and for a layout relatively taller than the screen it passes true. Honouring the option means storing isFillScreen in isFillAllScreen and letting it turn both of those results round. The float division stays as it is: a zero width gives infinity or NaN rather than an exception, and NaN compares false. I'll rewrite the comment so it states the flag's effect instead of the single fixed outcome.

The other bug is in resetImageUnit, the null-checked walk after it, and resetViewChild. Each one fetches a child with vg.findViewById(vg.getChildAt(i).getId()). That lookup returns the first view in the subtree with that id. If ids repeat, the same view gets hit once per sibling that shares the id, and the others are never touched. A child with no id probably comes back null, and the instanceof View check then quietly drops it. If the container has the same id as a child, the lookup may even return the container itself. There is no reason to look the child up again when getChildAt(i) already gives it, so all three loops will use that directly. The instanceof View check then only guards against a null child. The RelativeLayout and ImageView branches stay the same.

Nothing else in this class should need to change. Any callers that relied on the fill flag being forced off still need a look, because they will now get fill behaviour whenever they pass true. A test should pin down the case with repeated or missing ids: a row of sibling views that share an id, or have none, should each be scaled once. It should also check that a fill-screen adjuster picks the opposite ratio choice from a fit one for the same sizes.